The playlist's playback actions currently live under an oddly numbered name (`PlayerAction3`), separate from the store's general action type. `PlayerImpl` has to know which numbered variant to dispatch and calls a differently named removal method. The playback actions should sit under one plain action type, and `PlayerImpl` should use the store's current API. This keeps the player compiling and its calls understandable.

Right now `PlayerImpl.preload()` dispatches `PlayerAction3.Loading.Preload`, and on release it drops the playlist state with `store.removeState(PlaybackStateFlow::class, null)`. The store is moving to a single abstract `PlayerAction`. `Loading.Preload` is nested inside it, and the nested actions change `PlaybackStateFlow`. `DefaultPlayerStateStore.dispatch` sends `PlayerAction2` to the player store and `SourceAction` to the source's `MetadataSource`. Every other action goes to the id-less `PlaybackStateFlow`, where `Preload` sets `preload` to true. So this file only has to switch to the new type and the renamed method.

The `preload()` comment still holds: neither player is touched, and the store does the work. The release order stays as it is. Subsystems are released first, then the source registry is disposed, then the null-keyed playback-state entry is removed, and `Inactive` is emitted last. I should probably check other callers of the old removal name elsewhere. A test should pin down that dispatching `Preload` reaches `PlaybackStateFlow` and flips `preload` to true.